Heading lookup is unreliable: feeding an angle's own cosine and sine back into `MathUtil.angleOf` does not always return that angle, and the sine table truncates toward zero, so values like 30° are slightly off. Headings must round-trip exactly, including straight up, and (0, 0) must give 0.

Today the `SIN` table casts `sin * 1024` to int, which truncates. Values that should land on a whole number, such as 512 at 30°, come out one short. `angleOf` then picks the angle with the largest dot product against (dx, dy). Near the peak, the dot product barely changes from one degree to the next. With 1024-scaled integers, neighbouring angles can tie or swap places. Once the table rounds properly, sin(89) also becomes 1024, so (0, 5) ties with 90 and the first angle reached, 89, wins. Rounding the table with floor(x + 0.5) is needed, but it makes the dot-product search worse.

So I will pick a different test. I keep only angles whose dot product is positive, meaning they point ahead of the vector. Among those, I choose the one with the smallest absolute cross product. The cross product changes sign as the angle passes the vector, so the right angle stands out clearly. For (0, 0) no angle is ahead, so `best` stays 0, and the doc comment should say so. The tests should check a round trip every 15°, that (0, 5) gives 90, and the existing `cos`/`wrapAngle` behaviour.